On the Message tab of the main screen there is currently no way to reach either of the message centres. The tab lists system messages, recruitment feedback and IM conversations, but the category screens for job-seeking, hunting and employer news are unreachable from it. Users need two entries on this tab: one for the message centre and one for the job-news centre. Each should open its own screen, so that users can read news by category without another path through the app.

IMMessageFragment extends MessageFragment and sets up its own view in onCreateView. It inflates through the superclass, looks up the feedback count TextView and the conversation layout, and attaches a click listener to the conversation list. A conversation opens the chat with "im" set to 1. The fragment sets no click handlers for anything leading to the message centres, so tapping those rows does nothing. There are two centres with the same class name in different packages: view.message.MessageActivity and message.MessageActivity.

My plan is to find ll_message_centre and ll_job_news in the inflated view and attach listeners that start each activity with a plain Intent. I will import the view.message one and give the other its fully qualified name, because both classes share a simple name. Doing this in the fragment fits how the existing conversation click is wired here. I will also update the class comment to list the two centres. The rows must exist in the fragment's layout, or findViewById returns null and the fragment crashes on creation. The layout probably needs these IDs added, and both activities need to be registered in the manifest. I still need to check both.

The test should build SecondMainActivity and click each row. It should then assert the next started activity's component class: view.message.MessageActivity for ll_message_centre and message.MessageActivity for ll_job_news. From there it can open each centre and check that its category entries carry the right jobAttribute extra.